The start-flow test checks that picking a due date updates the local user profile and finishes the picker. It never checks that the date reaches the server for a logged-in user. A regression in syncing pre_production upstream would go unnoticed. The test should run with a signed-in user and confirm that the server-side record ends up with the chosen date.

Right now StartTest drives the splash and picker screens. It sets a due date five months out, then asserts three things: that PWApplication's current UserProfile has pre_production within a day of that date, that the picker is finishing, and that the splash next starts HomeActivity. No session is set up, so any upload of the profile probably has no user to attach to, and the test says nothing about the server. To cover that path, I register a LocalServer.User with id 7 in server.users and map a session token "t7" to it in server.sessions. I also put a "login_sn" value into the picker's default SharedPreferences before the date is chosen. The format "login_sn=t7;user=7" is my guess at what the client reads for its cookie, and I still need to check that against the login code.

The upload is probably asynchronous, so asserting right after the picker finishes would be flaky. Instead I use TestServer.waitFor with a condition that the server user's pre_production equals the profile's value. The test should pin down that exact equality, not the one-day tolerance used for the local check, so any loss or rounding on the way up shows. I need to confirm that both fields have compatible types for that comparison.